The same UiHelpers routine that prepares a dialog window and returns its title view goes by several different names depending on the caller (setupWindowAndFindView, findDialogView, prepareDialogView, setupDialogAndFind and others). Callers should share one descriptive name so the dialog setup code reads consistently and is easier to maintain.

In AudioAdapter's detail dialog, the name TextView is fetched through UiHelpers.setupWindowAndFindView(0, dialog.getWindow(), dialog, R.id.item_detail_name_tv). The other views in the same dialog use plain dialog.findViewById. Other adapters pass the identical argument shape (a 0, the window, the dialog and an id) but call it under different names. That makes it look as if there are distinct helpers when the shared signature suggests one. I'm settling on findViewWithBackground, because the RecyclerbinFileAdapter variant, setBackgroundAndFindView, hints that the helper applies a background to the window before doing the lookup.

Here the change is only the method name. The arguments, the TextView cast and the cancel/outside-touch settings stay the same. UiHelpers itself needs to expose the unified name, and every caller has to move to it. That includes the folder, image, archive, recycle-bin and selection-menu adapters, plus files I still need to look through. A quick check is that the detail dialog still shows its name text and the window background looks the same as before.